The view-binding classes across the pt, base, insurance and community home modules refer to resources through per-type classes such as R$id and R$layout. They also import those classes directly. Source code normally refers to resources through the module's R class, as R.id and R.layout. These bindings should use that convention so they read and compile like ordinary source in each module.

PtHistoryTransactionRecordErrorBinding currently imports com.finance.oneaset.pt.R$id and R$layout. It inflates R$layout.pt_history_transaction_record_error unattached and adds it to parent only when attachToParent is set. In bind it looks up error_icon, error_msg and refresh_again_tv one at a time through R$id, and breaks out of the missingId block at the first one missing. The dollar-sign form is unclear. It names the nested id and layout classes by their binary names, which is not how Java source refers to R.id or R.layout. Code that follows the usual convention expects R.id.x and R.layout.x. I'll replace the two imports with a single import of com.finance.oneaset.pt.R. Then I'll rewrite each reference as R.layout or R.id, keeping the same resource names.

I'm not changing anything else. The inflate-then-addView order, the lookup order and the missingId reporting all stay as they are. Other bindings need the same treatment: those in base, insurance and community home, plus PtHistoryItemTimeBinding in pt. Each should import its own module's R and not one from another package, because the ids are module-scoped. A compile of every affected module is the main check. Beyond that, a test would pin down two things. First, inflating each binding still works. Second, bind still fails on the first missing child, in the order error_icon, error_msg, refresh_again_tv.